The codebase is full of explicit casts on view lookups that no longer serve any purpose, and they clutter the code and draw "redundant cast" warnings. Examples are `(TextView) findViewById(...)`, `(ImageView) rootView.findViewById(...)`, and the casts around `finder.castView(...)` in the ButterKnife view binder for the edit-release adapter's view holder. The lookups already hand back the type the receiving field or variable expects. The wanted outcome is for these redundant casts to be gone across the toolbar base classes, adapters, fragments and the binder, with every view still bound to the same field and behaving the same.

In the view binder's `bind` method, each optional view is fetched with `finder.findOptionalView` and then passed through `finder.castView` with its id and a field description such as "field 'tvTitle'". The result is then explicitly cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout` before it is assigned to the target field. `castView` is probably a generic method whose return type is inferred from the assignment target, which would make the outer cast redundant. The same pattern appears with `findViewById` in `ToolBarActivity`, `ToolBarFragment`, `ReleaseAdapter` and `ShopFragment`. Those calls rely on the generic `findViewById` that newer support libraries and compile SDKs provide. I should check that the compile SDK and the ButterKnife version in use really expose these generic signatures. If they do not, removing the casts breaks compilation.

I am dropping the casts rather than retyping the fields or adding helper methods. With the casts gone, inference does exactly what the casts did, and a mismatched layout still fails at runtime with a ClassCastException. Each id, field name and description string stays as it is. Nothing about which view binds to which field changes, and the optional lookups still pass null through when a view is missing.

One spot needs more care. In `ShopFragment`, the scroll listener calls `findLastVisibleItemPosition` directly on `layoutManager` inside an `instanceof LinearLayoutManager` check. That is not flow typing, so it only compiles if `layoutManager` is already declared as `LinearLayoutManager`. I need to confirm that declaration. Otherwise the cast has to stay. A build is the real test here. Beyond that, opening the edit-release list and the shop and release popups should show every bound view populated as before, with no crashes.